In the add-expense screen's click handler, the local that holds the cash flow type for a new expense entry is named incomeActypeId. It is an expense, not income, and the value is the cash_flow_type, not an account type. The misleading name makes the handler hard to read and invites mix-ups with the account type. It should carry an accurate name, and behaviour must not change.

In doClick, the handler works out updateAcType from the dropdown text: 1 for "Cash", 2 for "Bank", otherwise 3. It also sets a local incomeActypeId to 4. That value goes to StringUtils.putIntIntDouble under the "cash_flow_type" column, next to updateAcType under "cash_flow_ac_type". The same value is passed to the CashFlowModel constructor right after updateAcType. So the variable really is the cash flow type. Its current name suggests both "income" and "account type", which is wrong on both counts in an expense fragment and sits confusingly beside updateAcType.

I'll rename it to cashFlowType and update both places that use it. The value 4, the argument order and the column names all stay the same, so what gets written to the database is identical. I could also turn 4 into a named constant, but other places probably rely on these numeric codes, and that belongs in a separate change. This one is a pure rename inside one method, so there is nothing else to update. A test should check that an inserted expense row still has cash_flow_type 4 and that cash_flow_ac_type still follows the dropdown selection.